The click handlers in the main menu listener carry dead code. Each branch that handles a MainActivity reads MainActivity.REQ_NONE into a local variable that is never used. The switch branch reads TrackerActivity.INITIAL_FLAG into a local that is also never used. These reads make each branch look as if it depends on those constants when it does not, and they add noise to a file that is already hard to follow. I want these unused reads gone, with every menu action behaving exactly as it does today. The same cleanup should apply to the sibling listeners and observers.

In onMenuItemClick, branches 0 to 3 each cast lambdaParam to MainActivity and run the null-parameter check. Branch 0 opens the upgrade screen, branch 1 works through the view model, branch 2 builds an email intent, and branch 3 opens the Discord link. Before any of that, each branch assigns MainActivity.REQ_NONE to a local REQ_NONE, which is declared once in case 0 and reassigned in the later cases. The default branch casts lambdaParam to SwitchCompat, stores TrackerActivity.INITIAL_FLAG in a local INITIAL_FLAG, and toggles it. Nothing reads REQ_NONE or INITIAL_FLAG afterwards, so they are pure leftovers.

The plan is to delete the declaration and every assignment together. Case 0 declares the variable and cases 1 to 3 reuse it because they share the switch scope. Deleting only some of them would leave a dangling assignment that does not compile. A gentler option would be to keep the reads and mark them as intentional, but that keeps the false suggestion of a dependency. Deleting is cleaner. Reading a static field could in principle trigger class initialization for MainActivity or TrackerActivity. By the time a handler runs, lambdaParam is already a MainActivity instance, so that class is loaded. TrackerActivity is probably loaded elsewhere too, but that is worth a quick check.

The same pattern appears in MainDrawerClickListener, MainEventObserver and DispatchingClickListener, with locals such as code, requestCode and REQ_NONE2. I clean those up in the same way so they stay consistent. I also confirm that each constant is still used somewhere before anyone considers removing it. Tests should pin the behaviour of each menu branch: case 0 starts UpgradePremiumActivity, case 2 builds an ACTION_SEND intent, case 3 opens an ACTION_VIEW intent, and the default branch toggles the switch.